As soon as the interstitial ad finishes loading, it pops up on top of the home screen. This interrupts users the moment the app starts. The ad should still be prepared in the background, but it should only appear later, when the user navigates back. The ad should also stop holding on to the activity.

Right now prepareInterstitialAdd builds the InterstitialAd with mContext, which is the activity, sets the unit id, and loads a request. Its AdListener's onAdLoaded logs and then calls showInterstitial straight away. So the ad appears whenever the network finishes, not at a moment the app picks. I'll drop that call so onAdLoaded only logs. Showing then depends on the existing showInterstitial being triggered from elsewhere, probably the activity's back handling; I still need to confirm that path exists and is wired in. I'll also create the ad with mContext.getApplicationContext(), so the loaded ad doesn't keep the activity alive across its lifecycle. The string lookup can keep using mContext.

The HomeActivityTest should stop expecting a show log right after launch. Instead it should press back four times and check that the most recent AddInterstitialUtils log is "showInterstitial---- show called". That pins the show to user navigation rather than to ad load.